When a namespace prefix is rebound in a nested scope and that scope then closes, asking the registry for the prefix's URI can return the most recently bound URI rather than the one actually in scope. Lookups should return the binding in scope, and fall back to the most recently bound one only when nothing is in scope.

Right now getNamespaceURI for a non-null prefix reads this.map, which holds a list of URIs per prefix, and takes the most recent entry. A null prefix already uses defaultNamespaceStack.peekFirst(). The map records bindings without tracking scope, so once an inner element that rebinds a prefix has closed, the map can still return the inner URI instead of the outer one that is in scope again. namespaceStack keeps the live bindings with the innermost first. So I walk it first and return the URI of the first Namespace whose prefix matches. The map lookup stays as the fallback for prefixes that have no binding in scope.

I'm leaving the null-prefix path alone. The stack can hold entries with a null prefix, and prefix.equals(namespace.getPrefix()) handles those without a null-pointer error. I still need to check that entries are pushed onto and popped from namespaceStack as scopes open and close. A test should bind p to A, rebind p to B in a child, close the child, and expect A. It should also check that a prefix no longer on the stack falls back to the map.